The dialogs no longer compile: each looks up its views by id with findViewById and immediately calls methods on the result, but the lookup is now typed as possibly null. The dialogs should build again and keep wiring their buttons and text exactly as before.

Every dialog, including the rate dialog with its btnRate, rate and btnCancel lookups, calls findViewById after setContentView and uses the result directly. It sets click listeners, sets text, or hooks up the rating bar's touch listener, which calls onRate and returns true so the stars never change. The lookup is probably now seen by Kotlin as returning a nullable type, so these direct dereferences stop compiling. The fix must not change how the dialogs behave.

I'll assert non-null on each lookup. A safe call would compile, but it would quietly skip wiring a listener if an id went missing from a layout. The assertion fails loudly at construction instead, which matches the old behaviour. requireViewById would also work, but it may need a higher minimum SDK than the project has, so that still needs a look. The same edit applies to every dialog that looks up views this way, and probably to other callers too. A Robolectric test should build LuckyWheelView, spin it to a target index, and check that exactly that index is reported and that the pie view stops on that segment.